The bonus view methods in the ZentaLioView state class still accept and forward a missing bonus. showBonus, showSelectedBonus and the selection in showBonusesWithSelection are all declared nullable here, while the views they feed are meant to always get a real LuckyWheelBonus. This leaves null handling on the view side, lets a command replay a missing bonus to a reattached view, and keeps this state class out of step with the other game view states being tightened alongside it. These entry points should require a bonus, and queued commands should only ever hold one.

Right now ZentaLioViewState takes LuckyWheelBonus? in three places: showBonus, showSelectedBonus, and the selectedBonus argument of showBonusesWithSelection. Each of these wraps its argument in a command: OnBonusLoadedCommand, ShowBonusCommand or SetBonusesCommand. Every command stores the value in a nullable field and passes it to the view unchanged in apply. All three use AddToEndSingleStrategy, so the latest value stays in the queue and is handed again to a view that reattaches. A null given once is therefore replayed as null.

The need comes from the view contract. The sibling state classes for EvbeTixView, LordaVexView and BaseSlotsView are being moved to non-null bonus parameters. ZentaLioView is probably being tightened the same way, since these methods are overrides. In Kotlin an override must match the parameter nullability exactly, so this class has to follow.

I could keep the nullable signatures and add a `!!` or an early return inside the commands. I don't want that. It keeps a type that claims null is allowed, and it moves the failure into apply, where it would happen during replay, far from the caller that actually passed null. Making the constructor fields of the three commands non-null closes the gap where the value is stored. The compiler then rejects a null at the call site instead of letting it into the queue.

Some things stay the same. The command tags "setBonuses", "onBonusLoaded" and "showBonus" keep their names and strategies. ShowBonusCommand is still the one that calls showSelectedBonus, and OnBonusLoadedCommand still calls showBonus. The bonuses list in this class is already a plain List, so unlike the sibling classes nothing changes there. The doc comment on showBonusesWithSelection still says selectedBonus may be null and is forwarded as null, and that wording needs a look. The presenters and any other code that calls these methods through the interface also need checking: a caller that passes a possibly-missing bonus now has to decide for itself what to do before calling.

Mostly the compiler is the test: the overrides have to match the tightened ZentaLioView. Beyond that, a test should check that each command passes the exact bonus instance it was built with. It should also check that after detaching and reattaching, the view gets the latest bonus and selection again through the same methods. For showBonusesWithSelection, it should check that the list, selection and game type are replayed together as one command.